The sync and backup code is full of hard-coded literals. It tests for the magic attachment type 1, builds database backup names with a literal "-FILE_BACKUP-" delimiter, and repeats folder titles, the account type and "MyBJJ" log tags across several classes. A parameter that actually carries a Drive file title is named debugTAG, and one loop variable is misspelled googleFIle. All of this is easy to get out of step and hard to read. I want these values named once and used everywhere, the misleading names corrected, and the comments updated to match, with no change in behaviour.

In this helper the video-gathering method walks allVideos and hashes only the attachments whose getAttachmentType() equals 1. Its doc comment also says "Only attachment type 1 is considered". Nothing in the code says what 1 means. copyDatabaseToTempDir names the backup copy as the device name, then a literal "-FILE_BACKUP-", then the formatted local timestamp. Code that later recognises these backups probably has to match that same delimiter, so a typo in either place would quietly stop the match. The MD5 comparison loop uses a variable named googleFIle, which is just noise.

My fix is to compare against CommonValues.VIDEO_ATTACHMENT, which needs an import of com.mibevia.entities.CommonValues. The delimiter comes from SyncCommon.FILE_BACKUP_DELIMITER, which sits next to the other SyncCommon constants this package already uses, such as SYNC_AUTHORITY. I rename the loop variable to googleFile and reword both doc comments to say "local videos" and name the delimiter constant rather than quoting the string. I could have added a local private constant instead, but that would scatter definitions again. The folder titles, ACCOUNT_TYPE and MEGABYTE used in the other sync classes belong in SyncCommon as well, and the log tag belongs in Common.APP_TAG.

For this to be a pure refactor, VIDEO_ATTACHMENT must equal 1 and FILE_BACKUP_DELIMITER must equal "-FILE_BACKUP-". The folder titles must stay "MibeVia", "Database", "Videos" and "Logs", ACCOUNT_TYPE must stay "com.google", and MEGABYTE must stay 1000000. If any of these drifts, existing Drive folders and backups would stop being found. Elsewhere, the debugTAG parameter in FileUploadUtils becomes title, because it is set directly as the Drive title. The duplicated SYNC_EXTRAS_EXPEDITED put in SyncUtils can also go, since it sets the same key twice. I still need to look through the other files for readers of the backup file name that parse the delimiter.

Tests should pin the constant values listed above. They should also check that a media item of the video attachment type is hashed, while other types are skipped and land in no collection. Finally, a test should confirm that the temp database copy's name begins with the device name followed by the delimiter.